The permission types and the quick-setting types are each defined in more than one place. Code in different modules ends up using different copies, so values that should be the same do not match, and listeners can fail to hear about permission changes. This file should use the one shared definition of each.

This file imports PermissionType from the service.permission package and QuickSettingType from setting.quicksetting. Elsewhere the project is settling on a single `permission` package. That package holds PermissionType, PermissionListener with `onPermissionChanged`, and PermissionService. Other modules are switching their imports over to it. If this file stays on the old PermissionType, its values will not compare equal to the ones the shared service hands out. I am pointing the import at `permission.PermissionType` and taking QuickSettingType from `com.vivo.ai.ime.toolbox.items` instead of the old quicksetting copy.

I am only moving these two imports. PermissionHelper, QuickSettingItem, PermissionCallback and BackClickListener keep their current packages for now. I still need to check that every PermissionType and QuickSettingType constant this file uses exists in the new definitions. The new PermissionType has PRIVACY, AGREEMENT, INTERNET, RECORD, LOCATION, SD, CONTACTS and SMS, so any other name used here will break. I also need to check that PermissionHelper's signatures now take the same PermissionType. A compile of this module is the main check. After that, one test should confirm that a quick-setting toggle sends the expected PermissionType to the helper.